When the Twitter post flow in SocialGameBridgeTask throws an exception after the loading dialog has appeared, the dialog stays on screen and the user is stuck looking at a spinner. On any error path, the dialog should close so the app stays usable.

Right now a LoadingDialog is created and shown inside the try block, and then TwitterManager.getInstance().checkAccessToken(activity) and the rest of the posting work run. If anything throws, the catch block logs "twitterPost error", calls callback.onError() and builds a -1 result. It never touches the dialog, which is out of scope there anyway because it is declared inside the try. I don't know for certain how the success path closes the dialog, so I'll leave that path alone.

My fix is to declare loadingDialog as null before the try, assign it inside, and dismiss it in the catch when it isn't null. The null check matters because the LoadingDialog constructor itself can throw. I prefer this to a finally block because a finally could dismiss the dialog twice, or too early, if the normal path already handles it. A test should force an exception from checkAccessToken and check that the dialog is dismissed and onError is still called.